When a recording never stops properly, for example because the app is killed mid-recording, the leftover audio is never recovered. Nothing happens to it at the next start. The main screen should notice such leftover PCM on startup, convert it to an MP3, and list it as a recording so the user does not lose it.

In the field injector, the setter for the main activity's abnormal-exit view model is commented out and marked stay-out P5. Its import is commented out the same way. MainActivity's field is itself commented out as well, and checkRecorderPcmFiles does nothing. I am enabling that setter and import so the DaggerAppComponent can call it from a new P5 injection step. That step builds the view model with a dialog, a progress dialog, a file name builder and a transcoder. I am following the existing per-phase injector pattern rather than wiring the field some other way, so this file changes only minimally.

Other things have to change too. MainActivity's field gets un-commented and called null-safely. AudioRecorder must delete its PCM copy after a normal finish, so that only unfinished recordings leave one behind. Otherwise every recording would be "recovered." A Robolectric test should pin down the behaviour. It writes a PCM tone into the pcm folder, starts MainActivity, and checks three things: a PcmProgressDialog shows, an MP3 whose name starts with 自动保存 gets listed, and it carries the RECORDER file type.